The clean-cache-apps screen still calls an older, inconsistent ad API and an unclear Lottie method. The native-ad call uses a `listAnchor`/`tagID` shape, and interstitial preloading goes through `loadInterstitial`. These should move to the unified AdsManager surface so that every screen requests ads the same way. The splash animation should also start through a readable, standard call.

Right now this fragment shows the splash `LottieAnimationView` and then starts it with `e()`, a method name that is unclear. It asks for the native banner through `loadNative` with named `listAnchor` and `tagID` arguments, passing `CleanCacheAppsTask(this, 2)` as the anchor. It preloads the detail-screen interstitial with `loadInterstitial`. The AdsManager is now a single manager, and the other screens are moving to one call shape where the fallback is passed as `onFailed`. I want this screen to match them. For the animation, `playAnimation()` is the standard Lottie entry point and does the same job.

The task object keeps its meaning. It runs when the native ad does not arrive, so it becomes `onFailed`. The ad unit ids "act_clean_app_cache_native" and "act_clean_cache_data_detail" stay the same. I drop `tagID = null` and assume the new `loadNative` defaults it, which I still need to confirm against its signature. The interstitial preload switches to `loadAd` with the same activity and unit id, and I should check that `loadAd` really means an interstitial preload in the new manager. A test should pin down that the fallback task still runs when the native ad fails, and that both unit ids are requested unchanged.